Every list adapter casts the result of getViewFromHolder to the view type it needs, such as ImageView, TextView or LinearLayout. This is noisy boilerplate repeated across the fragments and adapters. Callers should be able to assign the result straight to the declared type, with no explicit casts.

Right now getViewFromHolder probably returns a plain View. So in MyDynamicFragment's setData, img_commenter, tv_content and img_thumb each need an explicit (ImageView) or (TextView) cast. The same pattern repeats in MyCaoFragment, AppCommendFragment, MyPrisedAdapter, MySubscribeAdapter and HomeAdapter. The fix belongs in the shared base adapter. I'll make getViewFromHolder generic over its return type, something like <T extends View>, with one unchecked cast inside. Each caller then lets the assignment target infer the type. Adding typed helpers per view class would be clumsier, and it would not cover BezelImageView.

The base method's signature needs a look to confirm this. Once it changes, every call site across these adapters drops its cast. Runtime behaviour stays the same: a wrong type in a layout still throws ClassCastException at the assignment, as it did at the explicit cast before. A test should pin down that a row binds its views as the expected subtypes and that recycled convertViews still return the cached views.